On the teacher punch-in statistics screen (老师中心 → 打卡统计), tapping a teacher's row can open a dialog with that day's punch details. The list can be refreshed by pulling down. When a refresh replaces a teacher who has punches with one who has none, the same row must not still open the earlier teacher's details. Showing one teacher's punch times under another teacher's name would mislead whoever reads the statistics. Tapping a row for a teacher without punches should open nothing, even right after a refresh. This needs test coverage so it cannot silently break.

The existing test class drives `TeaPunchInStatisticActivity` through a fake backend. The day's statistics come from `appPunchStatisticsForDay`, and the list lives in the fragment's `R.id.rv` inside `R.id.refresh_layout`. The risk I want covered is a recycled row. The adapter probably binds a click handler when the row is first bound. If that handler holds the first teacher's `time` value, or only installs a listener when punches exist and never clears it, a rebound row for a teacher with an empty `time` would still open the old dialog. I still need to check how the adapter wires clicks. The regression test should fail if that wiring ever keeps stale data.

The scenario is as follows. First, answer with 王老师 and time "08:00,12:00". Wait until the adapter reports two items, which I take to be a header plus one teacher row. Call `AppBackend.row(list, 1)` so the row is actually laid out and bound. Next, answer with 李老师 and an empty time. Trigger the refresh with the real gesture, `TestScreens.pullDown` then `letGo` on the refresh layout, rather than calling into the fragment. Then wait until the first text in row 1 reads 李老师. This makes the assertion run against the rebound row, not a race with the reload.

Finally, click row 1 and assert that `ShadowDialog.getLatestDialog()` is null. That needs the `ShadowDialog` and `assertNull` imports. The assertion is deliberately broad. The first row is never clicked, so no dialog of any kind should have appeared during the test. That covers both the stale-detail case and any dialog opened for a teacher with no punches. Like the existing test, it needs `PicassoProvider` set up and the org creator signed in. No production change should be needed unless the check turns up the stale binding.